The app crashes on incoming push messages when the online game board is not what's open. With only a game's chat open (its board closed), pushes for that game throw instead of being handled. With the offline board open, online-game pushes and chat lines are wrongly treated as if the online board were showing. A chat line from a user who isn't in any of the four seats can also blow up. Pushes should never crash the app in these states. They should be ignored unless the online board is actually showing.

In the push handler, most command branches follow the same shape. If no board or chat is open, a notification is shown. Otherwise the code assumes it is on the board or in the chat and casts GCMIntentService.tablero_activity straight to TableroOnlineActivity to compare getId_partida() with the payload's ID_PARTIDA. A comment in one branch already admits the problem: if only the chat is open, the cast fails, and the JSONException catch below does not handle it. That "else" covers two states the cast cannot handle. One is tablero_activity being null while chat_activity is set, which gives a NullPointerException. The other is tablero_activity holding the offline board, which gives a ClassCastException.

The chat path has two similar weak spots. The loop over positions 0 to 3 calls GlobalBean.getUsuario(posicion).getId() without checking for null, so an empty seat throws before a match is found. The branch that posts the chat line to the board only checks tablero_activity != null, so an offline board gets handled as an online one.

I'll narrow each of these "else" branches to an explicit check that tablero_activity is a TableroOnlineActivity, and use the same test in the chat path. That one condition covers both the null case and the offline-board case. When neither holds, the push is simply dropped, which is what the chat-only and offline states should get. I prefer this to widening the catch blocks. Catching the cast failure would hide real bugs and still leave a half-run branch, while the type check states what the branch needs before any work starts. The branch that already wraps its body in a try and logs the raw payload gets the same guard, so it stops relying on the catch for this. For the seat loop, a null check before getId() is enough. What happens afterwards when no seat matches and posicion ends at 4 still needs a look.

One branch, the one that refreshes the game when the incoming ID_PARTIDA doesn't match, calls refrescaPartida(false) directly on the receiving thread. Since I'm touching it anyway, I'll post it through runOnUiThread like its siblings. Inside the Runnable I'll check tablero_activity for null again, because the board can be torn down between posting and running. The cast there is still unconditional, but it follows the instanceof check made just before posting. Strictly, that check should probably be repeated inside.

Other edge cases: the chat-only case with a matching game used to reach chat_activity only through the failing cast. Now it won't update the chat from those branches at all. That is acceptable for avoiding the crash, but I'll keep it in mind. The offline board must not be passed to any online-board method.

For tests, I want two scenarios. In the online suite, open a game, destroy its board, and open ChatActivity for that game. Then send AS pushes of types 2, 4, 7, 9, 10, 11, 12 and 13 with that game's ID, plus a CHAT from a freshly created user for a different game. Each call must simply return without throwing. In the offline suite, with an offline level's board open, an AS 7 push and a CHAT push for an unknown game must likewise not throw.